Desk-specific behaviour across the layer dialogs, adapters and managers is keyed on bare numeric desk IDs such as 1, 6, 7 and 10. A reader cannot tell which desk a check means, and the values are easy to mistype. Each comparison should name the desk it refers to, and behaviour should stay exactly the same.

In PortraitAddLayerDialog.initViews, `deskID==1` hides btnAddStickerLayer and view2. The same literal 1 appears in the layer managers, adapters, move callbacks and settings dialogs. PortraitLayerSettingsDialog also compares against 6 and 7, and NewLayerManager against 10. Nothing in these files says which desk any number means. I'm pointing every comparison at named constants in a shared DeskID class: SKETCH_DESK for 1, DRAWING_COURSES for 6, DRAWING_COURSES_RETOUCHES for 7 and AI_DRAW_ARTWORK for 10. A shared class suits this better than a private constant in each file, because the literals are spread across many files and would drift apart.

This is a pure rename, so the constants must be ints with exactly those values, or the checks change meaning. Each touched file needs the import. Some other files probably still compare against literals and need a look. Nothing new needs a test. Existing behaviour should still hold: on desk 1 the sticker button and view2 stay hidden, and on other desks both stay visible.